The registration screen loads its web page from the general base URL, but it should load from the frontend URL, as the profile and agreement screens should too. Its setup code also calls the view binder and action bar through short, unclear names. That code should read plainly and do the same thing: show an up arrow, show home, and title the screen "register".

Today REGISTER_URL is ConfigProvider.getInstance().getBaseUrl() plus "register/travel?src=mobile". It is a non-final static, read once when the class loads. The page it points at is a frontend page, so the prefix should come from getFrontendApiUrl(). I am making the same switch for PROFILE_URL and agreementUrl so all three web screens use the same host. Because the value is still built at class load, the config has to be ready before RegisterActivity is first touched. Later config changes will not reach this field unless something reassigns it.

In onCreate, ButterKnife.a and o().h/i/l have unclear names. They become ButterKnife.bind, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(R.string.register). getSupportActionBar() could return null if the theme has no action bar. The agreement screen guards one call with requireNonNull, so the register theme probably still needs a look. A test should check that REGISTER_URL starts with the frontend URL and ends with "register/travel?src=mobile", and that the action bar shows the register title with up navigation on.